The camera and editor code has small redundancies that make it harder to read. There is a throwaway temporary in getRandom, a no-op "(progress / 1) * 1" in the seek bar handler, and calls through ScanFile.deleteBichooserRecursiveFile, an unclear alias. The code should say what it does, with no change in behaviour.

In SelfiCamera, getRandom builds a Random, stores nextInt(list.length) in a local and returns it. That can be a single return of new Random().nextInt(list.length). The seek bar listener writes String.valueOf((progress / 1) * 1), which for an int is just progress. I keep the parse of seekBarValue's text into time as it is. The temp-folder cleanup calls scanFile.deleteBichooserRecursiveFile, which only forwards to deleteRecursiveFile.

I'd rather drop the alias from ScanFile than keep it, since its name is unclear and it adds nothing. That means every caller has to switch to deleteRecursiveFile, including FaceTuneEditor's output-file cleanup, and I need to look for any others before removing it. While I'm in that area, the same kind of tidy-up fits elsewhere. That covers the unused urlstring and the resizeRatio of 1 in FaceTuneEditor, and using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It also covers Picker.PICK_IMAGE_DEVICE in place of 3111 in Preview and its test. Nothing should change in behaviour, so the existing tests should pass, with PreviewTest changed only to expect Picker.PICK_IMAGE_DEVICE in place of 3111.